The generated view-binding classes, the ticket item binding among them, wrap every child lookup in an explicit cast to a type the declared variable already names. A comment also says the root card comes back through a() when the accessor is getRoot(). The result is noisy, misleading code that differs between bindings. I want the lookups written without redundant casts and the comments matching the real accessor names, with binding behaviour left as it is.

In TicketItemBinding's bind method, each child is fetched with ViewBindings.findChildViewById(view, id) and cast by hand: (ConstraintLayout), (Button), (ImageView), and (TextView) for the four text views. The result goes into a local whose declared type already matches the cast. The id variable is reassigned before each lookup so the failure message names the missing view, and the nested null checks end by passing card twice to the constructor. The comment beside that call refers to a(), which is unclear. The accessor it means is getRoot().

I want to drop the casts and let the assignment target fix the type. That only compiles if findChildViewById is generic in its return type, probably something like <T extends View> T. I still need to confirm that signature before relying on it. I'd rather not cast to View and narrow later, or add a typed helper, because the lookups are already uniform and inference gives the same result with less text. Runtime behaviour should not change: the compiler still inserts the checked cast at each assignment, so a view of the wrong type still throws ClassCastException at that lookup. A null result still falls through to the missing-view message. The lookup order and the id bookkeeping stay as they are.

The same cleanup belongs in the other bindings with these lookups: EventDetailBinding, SearchFragmentBinding, and the card bindings that cast the root a second time. Those card bindings can pass the already-cast card view twice instead. A test should bind a complete layout and check that getRoot() and card return the same instance. It should also check that a layout missing one child fails with that child's resource name.